The reply item views look up layouts and view ids through separate resource holder classes, such as IdRes and LayoutRes under the resource package. Some other views use nested variants of these under R instead. That split makes it unclear where a resource constant lives. It also keeps a second path for resource lookups next to the standard generated R class. I want PersonReplyMediaItemView and its sibling reply and user item views to refer to layouts, ids, strings and dimensions directly through the app's R class. Behaviour must not change: the same layouts inflate and the same child views are found.

Right now PersonReplyMediaItemView inflates person_item_reply_with_pic through LayoutRes, attaching it to itself as root. Its ViewHolder then finds reply_pic, reply_desc, reply_layout, video_layout, video_duration, pic_num, reply_video and reply_danmu via IdRes constants. Both come from com.baidu.next.tieba.resource. The related views follow the same pattern. ReplyMediaItemView uses the resource package's IdRes, LayoutRes and StringRes. UserHorItemView pulls nested DimenRes, IdRes, LayoutRes and StringRes from com.baidu.next.tieba.R. So there are two different indirection schemes, and neither is the plain Android R.layout / R.id form. That form is what anyone reading or tooling over the code expects.

The fix is to import com.baidu.next.tieba.R and switch each reference to R.layout, R.id, R.string or R.dimen, keeping the resource names unchanged. I could instead settle on one of the wrapper schemes, but that keeps a layer that adds nothing and still differs from standard Android usage. Going directly to R removes the ambiguity. The holder imports become unused and can go. I need to check that every name used, such as person_item_reply_with_pic and reply_danmu here, and operaton_fail, fans_num, ds64 and ds250 elsewhere, really exists in the generated R. If any holder constant pointed to a different name than its R counterpart, the switch would quietly change which view is found. Whether the holder classes can then be deleted depends on any remaining callers across the project, which still needs a look.

This is a mechanical swap, so nothing in the binding logic changes. A useful check is an instrumentation or Robolectric test that inflates PersonReplyMediaItemView. It should assert that each ViewHolder field is non-null and of the cast type, for example that coverImage is a SimpleDraweeView and videoContainer is a HomePageVideoContainer. The same checks should cover PersonReplyWordItemView, ReplyMediaItemView and UserHorItemView. The project also has to compile cleanly once the imports are gone.